The coverage report counts annotated predicates and functions with two copies of the same loop, so the rule for what counts as annotated lives in two places and could drift apart. The rule is that a name with a form other than "NIL" counts, and a name missing from the dictionary does not. I want that rule stated once and applied the same way to both kinds of name. The printed totals should not change. The domain model's description should also say that the dictionary covers predicates and functions, not just operators.

Right now the coverage report tallies actions first. It then walks getPredicateNames and getFunctionNames in two near-identical loops. Each loop asks getRawLogicalForm for the name and increments its counter unless the result equals "NIL". It silently swallows NoAnnotationFoundException, so a name absent from the dictionary simply isn't counted. The comment above the loops carries the rule that "NIL" means unannotated, but the code restates it twice. A later fix to one loop could easily miss the other.

I'll pull the loop body into a small static helper that takes the model and a collection of names and returns the annotated count. Both counters then get assigned from it. I'm typing the parameter as Set<String>, which probably matches what both name getters return; I should confirm that before building. The action counting stays as it is, because it uses its own logic for actions, and forcing it into the same helper would mix concerns. The "NIL" rule and the missing-name rule move into the helper's doc comment, so the call site only needs to say that predicates and functions share one dictionary. The class comment on PDDLDomainModel gets the matching correction: the dictionary has one line per operator, predicate or function.

Behaviour has to stay identical. A test should build a small domain and dictionary that contain a predicate with a real form, one mapped to NIL and one with no entry, plus the same three cases for functions. It should then check that the printed lines read "Annotated Predicates: 1/3" and "Annotated Functions: 1/3".